The Kuaishou splash loader is hard to read. Its names are terse or misleading, such as `status` for a future, `s` for a result, and `i`/`s` for the error code and message. One line picks a context with a confusing ternary that returns `mContext` exactly when `mContext` is null. The loaders in this adapter should read clearly, use consistent names, and behave exactly as they do today.

In the splash loader, the ready-status check submits a task to `ThreadUtils.executor`, waits up to 500 ms, and returns the result if it is non-null. The future is called `status` and the result `s`, which reads as if the future were the status itself. I'll rename them `future` and `adIsReadyStatus`. The `SplashScreenAdListener.onError` parameters become `code` and `msg`, matching how I'm renaming the error callbacks in the banner, reward, full-video and draw loaders.

The context line is `mContext == null ? mContext : mContext.getApplicationContext()`. The null branch already yields null, so I'll write `null` there explicitly. That puts the intent on the page without changing the result. What `mSplashAd.getView` does with a null context still needs a look, but that is outside this cleanup.

I'm not restructuring the timeout or the exception handling, because every change here should be behavior-neutral. Other files also get matching fixes, such as a wrong TAG and dead `StringBuilder` expressions that build strings and discard them. No test should see any difference: ready status, load-fail code and message, and view creation should all come out the same as before.